The splash activity that shows the GDT ad is hard to read in a few places, and the code around it has the same small problems. The field for the minimum time the splash stays up when no ad loads is called `timeoutMillis`, which sounds like a limit on loading rather than a minimum display time. The permission loop variable has a plural name. Stray semicolons follow some method bodies. The API-level check uses a bare 23. This is a readability cleanup only: the behaviour, including the 2000 ms minimum, must not change.

In the splash activity, `timeoutMillis` holds 2000 and is used only in the no-ad callback. There the code measures how long has passed since `loadStartTime`. If more than that amount has passed, the delay is 0. Otherwise the delay is the remainder, and it goes to `splashHandler.scheduleDismiss`. This is a minimum display time, not a timeout, so I am renaming the field to `minSplashMillis`, matching the javadoc that describes it. The arithmetic stays the same: a failure at 500 ms still waits another 1500 ms, and one at 2500 ms waits 0. One thing still needs a look. If anything outside this class, such as a subclass, refers to the old name, it has to be updated too. The field is private, so probably nothing does.

The other changes in this file are mechanical. The loop variable in `allPermissionsGranted` becomes `result`, since it holds a single element. The empty statements after `getPosId`, `getAppId` and `onSplashDone` go away. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same constant with a readable name. None of this changes control flow, and subclasses that override those hooks are unaffected.

The same cleanup runs through the neighbouring classes. `getPackageInfo2` is renamed `getAppPackageInfo` in the application class, so its caller in the crash handler must follow. I am also removing fully qualified names where an import is enough, unclear names in the verify-code dialog, and a boxed `Boolean` field that only needs to be a primitive. Dropping the `new BasicCookieStore()` inside the `;` branch in WebSession is only safe if `result` already holds a store before that branch, so I need to confirm that before removing it. There is no behaviour to test. The useful checks are that the project compiles after the renames, and, if timing is covered at all, that a no-ad failure at 500 ms still schedules dismissal after 1500 ms while one at 2500 ms dismisses immediately.